The solo PK penalty list dialog no longer compiles. Its view binding root and the penalty item's selection state are now exposed under different names from the ones the dialog uses. The dialog needs to build again and behave as before: show its layout and mark the chosen penalty as selected.

In onCreateView the dialog inflates SoloPkPenaltyDialogBinding and returns binding?.layoutRoot. The root view in that binding now appears to be named rootLayout, probably because the layout's root id was renamed, so the old reference no longer resolves. The penalty item is handled in two places: when a previously chosen penalty is restored from the downloaded list, and in setItemSelected. Both call setSelect(...). That Java-style setter is probably gone now that the item exposes a Kotlin property named select. The right fix is to follow the new names, returning rootLayout and assigning select = true or select = state. Adding shims in the binding or the model class would only hide the rename.

Behaviour should stay the same. setItemSelected keeps its index guard, which requires position to be at least 0 and less than data.size. It also still calls notifyItemChanged with the "notify_refresh_penalty_list_status" payload. When restoring, currentPenaltyIndex still indexes penaltyList directly, exactly as it does now, so any bounds handling there is unchanged. I still need to check other users of the penalty item class for leftover setSelect calls. A quick test should confirm the dialog inflates, the restored penalty shows as selected, and tapping an item updates its selected state.